The homework conversation screen lets a teacher page through messages, send text and pictures, and long-press to recall a message. It cannot send voice messages. Students' voice clips show up in the list, but the teacher cannot answer in kind, even though the questionnaire screen already records voice. The teacher should be able to tap a voice button, grant the microphone permission if asked, record, and send the clip. The clip should appear with its length in seconds, play when tapped, and still be there when the conversation is reopened. Closing the recorder early must send nothing.

Today the conversation activity routes only back, image and send taps through onViewClicked. The @OnClick list holds ib_back, ib_image and tb_send, and the view binding wires listeners for exactly those. The adapter already has a tv_content_voice cell, and MediaUtil is already imported for playback. So the display side of voice messages probably exists, and what is missing is a way to produce one from this screen. The questionnaire page already has a recording flow built from VoiceDialog and RecorderUtil. I'd rather reuse that than write a second recorder UI.

My plan is to add ib_voice to the click handler and to the binding, both the listener setup and the unbind cleanup. The tap should ask for RECORD_AUDIO with the same request code the questionnaire page uses, 202. When permission is already held or just granted, onRequestPermissionsResult opens the dialog. The activity keeps a RecorderUtil built on the application context and a VoiceDialog field. A finished recording is uploaded first. It is then sent as a message with content_type 3, and its length in seconds goes into addition_info. The message is added to the list the same way text and pictures are now. That means it is appended only when all pages are loaded, per the existing comment on the field; otherwise it will arrive with the later pages. I considered a separate recorder activity, but the dialog already handles toggling tb_record and closing via ib_close. Matching the questionnaire keeps the two screens behaving alike.

There are some edge cases. If the dialog is closed mid-recording, nothing may be uploaded or sent. The duration has to be taken from the recorded file rather than from wall-clock time, because the rounding shown in the cell ("6''" for a 6.5 s clip) has to agree with what the server stores ("6"). Permission refusal should simply not open the dialog. The recorder's file path must be stable enough that the test can find it through new RecorderUtil(a).getFilePath().

On the test side, I'll add recordsAndSendsAVoiceClip to the conversation test, and update the class doc to mention voice. It logs in, grants RECORD_AUDIO through the shadow application, and makes ShadowMediaPlayer report 6500 ms for any source. Then it opens homework 3, which has two messages. First it opens the dialog, starts recording, and closes it with ib_close. It asserts the dialog is gone and that the server still holds two messages. Then it records again and idles the looper for two seconds. The shadow recorder writes nothing, so the test writes bytes to the recorder's file path itself, then stops recording. It waits for a third list item, checks that the voice cell reads "6''", taps it, and asserts that MediaUtil's player is playing.

Finally the test reopens the activity to prove persistence. It checks the cell text again, and checks that on the server the new message has content_type 3 and addition_info "6". Pinning both the client label and the server fields catches any mismatch in how seconds are computed or stored.

Unrelated to voice, the album head-picture test needs NATIVE graphics mode so that decoding the picked file behaves as it does in the normal run. It gets a GraphicsMode annotation with a short note that java.io must be opened via the pom argLine.